Some small spots in the agent startup code are more verbose than they need to be. Examples are a temporary local that is returned straight away, and redundant parentheses when the Authorization header is built. The goal is tidier code that is easier to read, with behaviour left exactly as it is.

In ServerStartApplication, getHelpString builds the help text in a local named help and then returns it. Holding it in a variable adds nothing. When the Basic Authorization header is set, the call to zbotProperties.getServerAuthKey() sits inside extra parentheses. Those parentheses do not change how the concatenation evaluates. I am returning the string literal directly and dropping the parentheses. The help text stays character-for-character the same, including the existing "terminte" typo. Fixing that typo would change output, so it stays out of a pure cleanup. The header value is still "Basic " followed by the stored key, sent as-is, which keeps the existing comment accurate.

The same tidy-up fits PropertyUtils. There, loadZbotProperties and doesPropertyFileExists copy ZBOT_PROPERTIES into a local path, and that local can go. A test only needs to pin down that the help string and the Authorization header value are unchanged.